The tick/render loop in TickThread can lose or double-count ticks. tickCount is bumped on one thread and read on another without visibility guarantees, and the render loop re-reads the counter after computing its delta. Ticks should be counted exactly once and pacing changes should be seen promptly.

The render loop takes delta as tickCount minus last and then sets last to tickCount by reading the field again. If the other thread bumps tickCount between those two reads, last jumps past ticks that were never included in delta. Those ticks are never run by tick(). Separately, tickCount, pacingMode, tickThread and renderThread are plain fields shared between threads. Without volatile, the JIT may hoist reads, so a loop could keep seeing a stale count or stale mode.

The fix has two parts. First, advance last by the delta already computed instead of re-reading the counter, so every increment is counted exactly once. Second, mark those four fields volatile. I'm not moving to AtomicInteger: the increments probably come from a single writer, and volatile gives the visibility that's needed. That single-writer assumption still needs checking where tickCount is incremented. A test should increment tickCount concurrently while the loop runs and assert that the total number of tick() calls equals the final count.